The campaign bet test in CampaignTest is flaky. After it opens the bet dialog by clicking "Red", another dialog from the main screen's test can sometimes open on top of it. The test then looks for the "10" row and the confirm button in the wrong dialog and fails at random. The test should always act on the bet dialog it opened.

Right now the test clicks the "Red" row's button and casts ShadowDialog.getLatestDialog() to CampaignBetDialog, keeping it as bet. After that, though, it waits for and clicks through dialogView(). That helper probably resolves the latest dialog again each time it is called. If a dialog left over from the main screen's test shows up late, it becomes the latest dialog. The test then looks for row "10" or clicks button 0 inside that other dialog, and the run fails or hangs now and then.

The fix is to take bet.getWindow().getDecorView() once and use that view for the await, the row click and the button click. Every step is then tied to the bet dialog. I also add a short comment explaining why. The later wait for a CampaignOneButtonDialog and the assertFalse(bet.isShowing()) check stay as they are. The cast itself still depends on the bet dialog being the latest one at that exact moment. I'm leaving that alone because it comes right after the click.